When a passcode is set, the app's documents provider is turned off, and the app's own file picker answers another app's GET_CONTENT. At the moment that picker does not work. It is missing things a working list screen depends on: its view model, its presenter factory, its shared-links helper, and the background loaders that fill the list with access points and folder contents. Because of this, another app cannot browse "My Files", open a subfolder, pick a file and read its bytes. The picker should list and open folders, and return a readable file for each pick, one pick after another.

Right now injectFilePickerActivity in DaggerAppInjector fills in only the AbstractListActivityInjector fields: endpoint manager, endpoint helper, select-file helper factory, file system, file cache and navigation helper. After those it sets the FilePickerActivityInjector fields: bookmark manager, MDM manager and filter manager. The comment above the method says injection runs through FenbezaActivityInjector and FilePickerActivityInjector. Even so, the BaseActivityInjector fields are never set for the picker. Those are the view model, the presenter factory and the shared-links utils. The picker's two task runners are never set either. Probably the picker either crashes on a null field in setup or shows an empty list that never loads.

My plan is to set the missing fields in the same method. The three BaseActivityInjector calls go first, matching the order the other fields use. Each reads from appComponent with the usual Preconditions.checkNotNull message. I won't invent a new path for them. For the task runners, I'll build a LoadAccessPointListTaskFactory from contextProvider plus method references to getAccessPointManager and getAccessPointSyncManager. That runner loads the top level. I'll build a LoadFolderContentTaskFactory from contextProvider, getFilesFoldersDatabaseManager, virtualFileSystemManagerProvider, getWebApiHelper and getVfsItemActions. That runner loads a folder's contents. Method references, not values fetched once, keep the lookup lazy, and I expect the factories take suppliers. That needs confirming against their constructors, and other activities' injection probably builds them the same way.

The test should cover the real flow. Sign in against the stub server and save a passcode. Check that the picker is the first activity that resolves GET_CONTENT. Then pick readme.txt from "My Files", and pick "Photos/red.png" in a second, fresh picker instance. For each pick, wait until the activity is finishing. Check the result is RESULT_OK, and check that the bytes read through the returned URI match the server's file. Two picks in a row catch state left over from the first pick. The nested folder checks that the secondary runner is wired.

To support the test, DownloadTest.click must accept an AbstractListActivity, not only FolderNavigationActivity. Its wait loop also needs a short sleep and a higher bound, because folder contents now come from the server. ItemMenuTest.eventually becomes package-visible so the new test can reuse it.